The binding classes in the databinding package implement a project-local contract and call a project-local lookup helper from an unclear `unnamed` package. They should instead use the standard AndroidX view-binding interface and helper, so they work with library and tooling code that expects ViewBinding.

Today FragmentMaterialBinding implements `unnamed.ViewBindingContract`, and its lookups go through `unnamed.ViewBindings`. The same holds for every sibling binding: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the others. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept these objects, and the odd package keeps the classes tied to a private shim. The fix is to point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and to implement `ViewBinding`. I am not adding an adapter or bridging interface, because `findChildViewById` and `getRoot` are probably the same in name and signature, so the method bodies should not change.

This has to happen across the whole package at once. Afterwards I need to check whether anything still references `unnamed` before removing it. The build also needs the viewbinding dependency. A test should inflate a layout such as fragment_material and check that `getRoot` returns the root view. It should also check that `bind` still fails fast with an exception when a required child is missing.